HourPicker, MinutePicker, SecondPicker, MonthPicker and YearPicker each keep their own listener field and each override onItemSelected with the same null-checked forwarding code. This duplication should be folded into the shared RangePicker base so every picker dispatches selections the same way. Public listener setters and interfaces should stay unchanged.

Right now HourPicker stores an OnHourSelectedListener in mOnHourSelectedListener and overrides onItemSelected to forward the Integer to onHourSelected when the field isn't null. The other four RangePicker subclasses do the same thing with their own interface. Only the callback method differs, so I'll let RangePicker hold a single IntConsumer and do the null check in its onItemSelected. Each setter then just passes a method reference such as listener::onHourSelected to a protected setListener. I'm choosing IntConsumer over a generic base listener type so the public interfaces, including the oddly named setOnSecendSelectedListener, keep their signatures.

There is one edge case. The method reference dereferences the listener when setListener is called, so passing null now throws right away. Before, a null listener was accepted and just disabled callbacks. I still need to check whether any callers clear a listener by passing null. Also, java.util.function.IntConsumer needs a compatible Android minimum API or desugaring, and the build config should be checked for that. A test should pin down that selecting an item calls the registered listener with that value, and that with no listener set nothing happens.